Several activities' onActivityResult handlers match camera and gallery results against bare numbers, 3023 and 3021. Nothing ties these to the photo helper that starts the requests, so readers must guess their meaning, and a change to the codes could silently break image picking. Reference the helper's own codes instead.

Right now this activity's onActivityResult switches on the literal 3023 for the camera result and 3021 for the gallery result. The camera branch reads the path from photoHelper.getCameraPath() and compresses it as RGB_565. The gallery branch resolves data.getData() to a file path through PicUtils and compresses it. The numbers only work because they happen to match whatever PhotoHelper passes when it launches the camera or gallery. That link lives in people's heads, not in the code. I'll have PhotoHelper expose REQUEST_CAMERA and REQUEST_GALLERY, probably as public static final ints so they are legal case labels, and switch on those here.

The same literals sit in SendHomeworksActivity, AddNoteActivity, TeaNewAddPreviewActivity, Play_ZB_IJK_Activity, TeaPingJiaStudentActivity, AskQuestionsActivity, PublishWorkActivity, FailureReportActivity and LineOfClassActivity. I'll update all of them together so no stray number survives. Behaviour must not change: the constants have to equal 3023 and 3021, and the calls that start each request should use them as well. A test should assert that a camera result and a gallery result are still routed to the matching branch.